The wallet's navigation graph and its coroutine launches go through in-house wrapper helpers instead of the Kotlin and kotlinx.coroutines runtime APIs they imitate. This file and its neighbours still call `internal.Reflection`, `coroutines.Builders` and similar shims. That makes the code harder to read against standard Kotlin, and it ties the app to helpers we would rather retire. Route classes should resolve to Kotlin class references through the standard runtime, and coroutines should launch through the standard builder with explicit context and start mode. Graph construction and launch behaviour must stay the same.

Right now `WalletTaskLambda` builds the navigation graph by registering each destination with `NavDeepLinkBinder.addDeepLinks`. Each route class is passed through `internal.Reflection.classOf`. That covers PassListRoute, HomeRoute, BarcodeArgs, PassViewRoute, PassDetailArgs, NotificationsRoute, AboutRoute, AnalyticsConsentRoute and BarcodeScannerRoute. The same helper feeds `RouteTypes.typeName` when the pass-view deep link string is built for "passmate://pass_view". Elsewhere in the class, the visibility handler sets `visible` to true and launches a `LaunchLambda` with `coroutines.Builders.launch(scope, null, null, lambda, 3)`, then stores the new `JobHolder` in `job`.

That trailing `3` reads like a mask meaning "use defaults for the context and start arguments". It is opaque, and the standard library already gives us the same thing directly. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns the KClass the navigation routes expect. `kotlinx.coroutines.BuildersKt.launch` takes context, start and block explicitly. My plan is to call the standard entry points and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A bare `launch` default is not available from this Java class, so I have to pass them myself.

I could keep the wrappers and just re-point their internals. But that keeps the indirection and the magic mask alive, and the goal is to drop those helpers. So I am changing the call sites. The same pattern recurs in `TaskRunner`: its `ScopeLauncher.launch(..., 3)` becomes a `BuildersKt.launch` with default context and start. Its `ListOps` and `ListFactory` calls move to `CollectionsKt`. In `ActionHandler`, the launch passes `CoroutineStart.UNDISPATCHED` with a mask of `1`. That mask has to map to an empty context while keeping UNDISPATCHED. Getting the mask wrong there would quietly change scheduling.

There are edge cases. In `TaskRunner`, `ListOps.drop(1, trail)` puts the count before the list, while `CollectionsKt.drop(trail, 1)` takes the list first. It is easy to carry the old order over by mistake. `ListFactory.single` becomes `CollectionsKt.listOf` for a one-element list. The trail rewrite has to keep its meaning: the head entry is replaced by a `(null, index)` entry when an index exists and the trail isn't empty. In the graph builder, the null check on the built deep link still aborts construction, and pass view remains the only destination with a deep link. Only the class lookup changes. The composable keys, lambdas and empty-deep-link lists stay exactly as they are.

Beyond the main file, `NavigationTest` builds a graph the same way, so its `Reflection.classOf` calls and import need the same swap. Otherwise it won't compile once the helper goes. Other callers of these wrappers probably exist beyond the files I've looked at, and I still need to search for them before deleting anything. `TaskRunner`'s `util.ListFactory` import becomes unused and should be removed.

For tests, the navigation test should pin down that every route registers and that the graph still builds. It should also check that navigating to "passmate://pass_view" resolves to PassViewRoute, which shows the KClass handed to `addDeepLinks` and `typeName` matches what the old helper produced. For `TaskRunner`, a case with a non-empty trail and a non-null last index should confirm that the head is replaced and the collected path comes first. A case with an empty trail should confirm it passes through unchanged. Launch behaviour is harder to assert directly. A check that the UNDISPATCHED task runs synchronously up to its first suspension would catch a wrong start mode.